The station adapters and the new-friends adapter look up their layouts, view IDs, strings, colours and drawables through the `AppResources` holder in baselib, not through the app's generated `R` class. That indirection should go. Each adapter should read its resources straight from `com.obvoto.careasy.R`, so it no longer depends on a separate mapping that has to be kept in sync by hand.

Right now `LocalStationAdapter.getView` inflates `car_easy_recommand_item_adapter`, finds the `city` view and appends the `station` string, and every one of those references goes through `AppResources.LayoutRes`, `IdRes` and `StringRes`. The fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id` and `R.string` with the same names. The resource names do not change, so the row looks and behaves exactly as before. That includes the existing quirks: a null entry in the list throws, and a null name shows as "null" before the suffix. I am not adding null handling here, because this work is only about where resources are looked up.

The same swap is needed in `RecommandStationAdapter`, `StationItemAdapter` and `NewFriendsAdapter`, along with their colour and drawable references. I still need to check the other callers of `AppResources` and make sure every name I switch to really exists in `R`. For a check, building the module proves the references resolve. Rendering a station row should then show the station name with the station suffix, same as today.